In remote playback, the cloud button in the title bar does nothing when tapped. Picking a channel always searches the device's own recordings, even when the user wants cloud playback. A user who has no cloud storage package for a channel gets no explanation: either nothing happens or the device recordings play as if they came from the cloud. What is wanted: the cloud button switches the screen into cloud storage playback, with a title that says so. A channel picked in that mode is checked against the cloud service. If the channel has no cloud storage, its window says so and no device recording starts.

Today MfrmRemotePlayView registers click listeners for the play/pause button, the split-screen buttons, the time shaft and the host/channel list, but not for cloudImgBtn. Tapping it therefore reaches no handler. After a channel is picked, MfrmRemotePlayController sets the window's caption and channel state and then unconditionally calls searchPlaybackFileList. That asks the device for its recordings. Nothing in that path knows about cloud storage, so the controller has no way to tell a user their channel has no cloud package.

The fix has two parts. First, wire cloudImgBtn into the view's existing onClick, so the title can switch to cloud storage playback and the controller's cloud flag gets set. Second, branch in the controller: when cloud == 1, call a new cloud search instead of searchPlaybackFileList. I don't want to reuse the device search with a flag, because the device's records are exactly what must not play in cloud mode. The question to answer first is whether the channel has a cloud package at all, and that belongs to the cloud service.

The cloud search goes through IVSMProvider, obtained from ARouter. It calls getCloudOrderActiveSimple with "CLOUD_DISK" and a JSON array holding the channel id. The reply's "content" array lists packages, and each package's "ext.deviceId" is matched against the channel. The state starts at 3, meaning no cloud storage. A matching package can move it to 5 (ended) or 0 (in use), and once it reaches 0 it stays there.

Several edge cases need care. The provider may not resolve; in that case the window shows the query-failed text straight away. A network failure is routed through onError, which shows the same text. Before any reply is applied, I check that playStatusMap still maps the window's index to this same PlayStatus. If the user has moved on, a stale reply must not overwrite the window. While the request is in flight, the window shows the search-file message.

The test file needs restructuring. playThatDay currently does everything: it builds the host and record, opens remote playback, picks the host and channel, and taps the day on the calendar. I'll split out a pickChannel(hostId, cloud) step that optionally clicks the title's cloud button before using the device list. playThatDay then calls it with cloud false and rebuilds the record's end time from recordStart. The controller is probably a single instance per app, and the class's other test has already run in this process. So pickChannel has to reset things the way a fresh start would. It hands LogonController the context, calls updateHostList and setThreadLoopType(1), and nulls MfrmRemotePlayController's static instance. Without this, state from one test probably leaks into the next.

The new test starts PlatformServer, which probably answers the cloud query, and picks a channel on host "3000000000000000000072" in cloud mode. It should pin down three things. The title text equals device_remoteplay_cloud_storage_playback_title. Within a bounded poll of up to 50 rounds, each sleeping 100 ms and idling the main looper, PlaybackRecords.shows finds the pbm_no_cloud_storage text in the screens. Window 0's play status is not 1, which means the device's record was not played. The existing playback tests should still pass through playThatDay unchanged in behaviour.